The file helpers for reading and writing text, reading JSON, copying assets, unzipping and deleting files all sit in StringUtils, next to pure string routines. The name hides what they do and makes the file-system helpers hard to find. Callers across the app and its tests should reach these helpers through a class whose name says it deals with files. Behaviour must not change.

Every file helper today goes through StringUtils. That includes readText, writeText with its trailing count argument, readJsonObject, copyAsset, copy, unzip and deleteFiles. LangActivity, TranslationManager and StyleSheet call them, and so do tests such as SelectorsTest and LangActivityTest. The class mixes two concerns, and the name misleads anyone looking for file access. I am moving those helpers into FileUtils in app.util and changing call sites to import and use it. I am not leaving forwarding methods in StringUtils, because they would keep the old path alive and let new code keep using it. Signatures and argument order stay as they are, so each call site changes only its class name.

In this test, I am swapping the import and rewriting the readText calls that wait for the WEB/htmlVrs and WEB/jsonVrs markers. The readText that saves the Psalm 23 page and the writeText that puts it back change the same way. Other callers throughout the project still need a sweep, and so do any pure string methods left in StringUtils, so that nothing still refers to a moved method. The existing tests change only their class name and should pass as they are. They cover reading missing files as null, marker writes and stylesheet save, which is exactly what shows that behaviour is preserved.